The helper class `FileUtil2` in the clouddisk filetype package has a meaningless name. It gives no hint that it deals with local files: extensions, camera and disk directories, new photo paths and sorted directory listings. Callers across the app are hard to read and easy to confuse with the other file utilities. The class should get a descriptive name, and its behaviour must stay the same everywhere it is used.

`FileUtil2` is used all over the app. `FileTypeConfig` calls its `getExtension` in both the name-based and path-based icon lookups. Other places use `getCameraDir` to save images, `getDiskDir` for graffiti, `newPhotoPath` for the camera and `listSortedFiles` for the upload directory picker. The "2" suffix says nothing and sits awkwardly next to `FileUtils`, which has its own `getExtension`. I'm renaming the class to `LocalFileUtil` in the same package. I'm not merging it into `FileUtils`, because that would be a behavioural refactor: the two `getExtension` methods may differ, for example in case handling. The icon maps are keyed by lowercase extension, so any change in casing would break lookups.

Every import and call site has to move together, or the build fails. That covers `FileTypeConfig`, `FileIconHelper`, `FileUtils`, the activities and fragments that save to the camera dir, `GraffitiActivity`, `MultiPictureSelectorActivity` and `UploadSelectDirFragment`. Since the method bodies don't change, the existing tests only need the new name. A test could still pin down that `getExtension` returns the same values, including for a mixed-case extension, so icon resolution stays the same.